The reports selector only lists the Financial, Rating and Review, and Wishlist reports. Users who want to track stock movement or see how their collection is distributed cannot pick such a report. Add "Stock Monitor Report" and "Distribution Report" to the list users choose from.

The `reports` array in Mivinem is what the report picker offers, and `selectedReport` probably holds whichever entry the user chose. Right now the array has three entries. I'm appending "Stock Monitor Report" and "Distribution Report" at the end so the first three keep their positions. Any code that branches on the index or the exact label still needs a look. Wherever `selectedReport` is dispatched, the two new labels must match exactly and be routed to their own generation and table setup. `columnHeardersReportStockLevelsTable` looks like the natural column set for the stock monitor.

The stock monitor is probably built from history dates. In DBStock, the check on the max/min-date query now also requires the first column to be non-null. With no history rows, MAX and MIN come back null, and the report then gets no entries instead of failing on null dates. A test should pin down that both new labels appear in the selector. It should also check that an empty history produces an empty stock monitor report without an error.